Repository network calls go through several different wrappers, and some use a bare context switch. Support ticket creation is one of them. Every call should use one shared wrapper, so that dispatching and result handling work the same way everywhere and are easier to maintain.

SupportRepository.raiseTicket emits a loading state and then runs supportService.createSupportTicket inside ApiCaller.call(dispatcher). Other repositories do the same job with ApiCallExecutor.execute, AppDispatchers.withDispatcher, or plain withContext in the loaders. That probably means network failures and results are handled differently from one endpoint to the next. I'm moving all of them to the single helper in app.core, SafeApiCall.safeApiCall. It takes the same dispatcher and block, so each call site changes its import and the wrapper it calls, and the wallet calls also switch from api to apiService.

For raiseTicket, the request body stays as it is: platform and sub-issue type are fixed, and title, description, issue type and attachments (as uploadedFiles) come from the caller. The loading-then-response emission order also stays. Once nothing refers to ApiCaller, it still needs a check before it can be deleted. A test should confirm that raiseTicket emits loading first and then the wrapped response, and that a failing service call produces an error response rather than an exception escaping the flow.